A topic page that opens the publish flow through the router can't pass along its create-forum scene, its publishing restrictions or its page guide. They get lost before reaching the publish page, so that page can't act on them. These presets should travel through with the other bundle values.

Right now PublishRouterImpl copies a fixed set of optional values from the router params into the pass-through bundle. Among them are sendChannel, challenge and pkParams, each added only when it isn't null, before calling PublishParamsService.publish. RouterParams is gaining topic-page presets, including createForumScene, publishRestrict and publishPageGuide, but nothing forwards them yet. Whatever a caller sets on them is silently dropped. I'll follow the same null-guarded put pattern and map them to createForumAfterPublishScene, publishRestrict and publishPageGuide in UgcBundleKeys. An unset value then adds no key at all, so publish pages that check for a key's presence behave as before.

The other new RouterParams fields, such as enterFrom, titleEditHint, keyboardShow, entranceTab, ugcPathType, mediaBean and enableSmartTopic, probably need to be forwarded elsewhere or through existing keys, and I still need to check that. I also need to check that those UgcBundleKeys entries exist and that PublishPageGuide and PublishRestrictBean can be stored in the bundle. A test should confirm that each set value appears under its key and that unset ones are absent.